The video detail screen's manager no longer builds against the shared networking, model and login helpers. It still uses an unclear request type in every failure callback and old names for the JSON success hook, the raw-string request, the video score setter and the "go to login" action. Other screens are already being moved onto the OkHttp-based client and the common login entry point. This class needs to speak the same contract so the app compiles again. Every request should keep reporting success, failure and empty responses exactly as it does now.

Right now every request in this manager but the catch-list lookup goes through HttpClient.getInstance().get with an anonymous HttpClient.JsonCallback. It overrides onFailure(e_2, Exception) and onJson(JSONObject). The catch-list lookup uses get1 with a NetCallback, and that callback's onFailure also takes e_2. The module's own nested callback interfaces pass that same e_2 along in their failure methods: onFailure2 through onFailure6. The parsed score goes into VideoInfo through setPoint. When the comment action finds no logged-in user, it calls LoginManager.showLoginPage.

The problem is that the helpers these calls depend on now use different names. The neighbouring screens show it: PlayVideo and the fragment that imported c.e_2 or network.HttpRequest are moving to okhttp3.Call. BuyProduct is moving from requestJson and onResult to get and onSuccess. The various forceLogin, requireLogin and showLoginPage calls are being routed to logoutAndNavigate. So the cause is plain drift in naming. The fix here is to adopt the client's real signatures: Call in onFailure, onSuccess for the JSON hook, getString for the raw-string request, setScore on VideoInfo, and logoutAndNavigate for the not-logged-in branch.

I want to keep this a rename and leave behaviour alone. One option the code suggests is to fold the many nearly identical JsonCallback bodies into one helper. Another is to collapse the numbered failure methods into a single interface. Both would widen the change and touch every caller of this class, so I am holding off. The nested interfaces keep their method names: onFailure4, onFailure3, onFailure5 and so on, and the module's own onJson and onSuccess. Only their request parameter type changes to Call. That means the inner calls such as callback.onJson(json) stay as they are, even though the outer override becomes onSuccess. I have to take care not to rename those by accident when replacing onJson across the file.

There are a few edge cases to keep. Several paths deliberately call the failure callback with (null, null) when the JSON is null or the state is wrong, and a null Call has to stay legal there. The comment-page failure path rolls back the shared page counter, and the missing-list path in onSuccess does the same. The follow-button lookup still runs only when a stored user id is non-empty, and it still builds its query with "?" directly. Both score branches keep writing 0.0F for a "null" or negative value. The only difference is that they do it through setScore.

The switch from showLoginPage to logoutAndNavigate deserves a real look, not just a mechanical swap. Going by the name, it probably clears the session before it navigates. That is probably harmless in a branch where no user is logged in, but I should confirm in LoginManager that the boolean argument still means what it meant for showLoginPage. Beyond this file, I need to check that HttpClient really exposes get, getString and JsonCallback.onSuccess with Call. VideoInfo has to have setScore. Every implementer of the nested interfaces must now take Call. PlayVideo already implements onFailure5(Call, Exception), which fits.

A test should pin down a few things. A failed request hands the same Call object through to onFailure4 or onFailure6. A null JSON response reaches the callback as (null, null). A "point" of "null" or a negative value stores a score of 0. Passthrough methods forward the JSON unchanged to onJson. Beyond that, a clean compile across all callers is the main check, because the risk here is mostly about signatures.